The route tests only cover fragment routes, so nothing checks the common case where a route from a loaded table opens its target activity. A test is wanted showing that navigating to "/app/custom_service" starts the customer-service web activity and passes along put extras.

MetroRouteTest builds a FragmentActivity host with Robolectric and checks that fragment routes open inside FragmentAy with their extras. No test covers the plain activity route. Whether that route resolves depends on the route table being registered, which in the app probably happens when AppData.initMetro loads the config classes. So the test has to load "MetroRoute_mod_base" itself through Metro.loadConfigClass. It should not depend on application startup, because that couples the test to unrelated init work.

The test calls Metro.with(host).path("/app/custom_service").put("from", "test").go(). It then reads the next started activity from shadowOf(host). It asserts that the component class name equals YiQiaWebAy's name and that the "from" string extra is "test". That pins down both resolution and extra forwarding. Comparing class names as strings avoids needing the class object in the intent. The test only needs an import of YiQiaWebAy, and nothing else changes.